The console host can run a world and act as players through server commands, but it cannot play from a client. A person typing at the console cannot log in as a player's client, press a key that opens a screen (such as the war dashboard), read what the screen shows, or press one of its buttons and have that reach the server. Players' screens can only be exercised from the client screen tests. We want the console host to drive a client this way, and we want the screen tests and the console to behave the same when a screen is opened, drawn or clicked.

The client test host currently builds the client side itself. In `connect` it calls `NetworkManager.connectClient(player)`, clears `sent`, closes any screen and makes a fresh `ClientLevel` for the overworld. It then creates a `LocalPlayer` whose `ClientPacketListener` records outgoing commands with `sent::add`, and posts the login event so the server sends its sync. `tick` ends with `mc.tick()`. `render` draws the open screen into a new `GuiGraphics` and returns the drawn texts. `click` finds the first text equal to the label and draws the screen again with the mouse at one pixel inside that text, so widgets that record hotspots while drawing have them. Only then does it call `mouseClicked` there.

None of this lives anywhere the console host can reach. To give the console commands to attach a client, press a key, print the screen and press a button, I would have to copy the attach, tick, draw and click steps. Two copies of the hover-then-click trick would drift apart. So I am moving that logic into one client object in the host package and making the test host a thin wrapper over it. `mc` becomes the object's `Minecraft`. `connect` calls `attach(player, sent::add)`. `tick` calls the client's tick, `texts()` returns the client's texts, and `click` becomes `press(label)`. The imports for `GuiGraphics`, `ClientLevel`, `ClientPacketListener`, `LocalPlayer`, `Level` and the architectury `NetworkManager` go away from this file.

Some behaviour has to come across intact. `attach` has to do everything `connect` did before the login event: connect the player, close the screen, replace the level and player, and route outgoing commands to the given sink. In the test host the sink still only records commands and does not run them, and I am saying so in the class comment. The console host will pass a sink that really sends the command to the server. `sent.clear()` stays right after `attach` and before the login event is posted. `press` must keep the extra draw with the mouse over the text before clicking. It should still fail with an assertion that names the missing label, the current screen and what is on it, because that message is what makes a failed screen test readable.

In the console host I need commands to choose a player's client, send a key, print the open screen with its class name, and press a label. I also need its tick to advance the client. I should check that the console's per-tick order of server tick, server tick event and client tick matches the test host's.

A new console test should pin the whole path. It runs two players who make nations, gets them approved, and has one declare war. After ticking, it attaches Alice's client and presses the dashboard key. It then checks that the printed screen is `WarDashboardScreen` with the war title, the war count, and both nations with "vs" between them. Finally it presses "Propose Peace" and checks that Bob receives the peace message, which proves the button reached the server. The existing screen tests still need to be run against the wrapper to confirm that sharing the client changes nothing for them.